PartnerInfosRequest accepts any non-empty List of PartnerInfo, but sending fails with a ClassCastException unless the caller passed an ArrayList. Callers should be able to pass any List implementation, such as an immutable or linked list, and have the request send normally.

The constructor rejects only null or empty lists and stores whatever List it receives in partnerInfos. Then send() builds the bundle with code 10034 and casts partnerInfos to ArrayList<PartnerInfo> for putParcelableArrayList under "PARTNER_INFOS". That cast is where any other List type breaks, and the existing comment already admits it. I could narrow the constructor to take an ArrayList, but that moves the burden onto every caller and changes the public signature. Copying into a new ArrayList at send time keeps the signature and costs one shallow copy. It also means later changes to the caller's list don't reach the bundle, and send still has to work when the stored list is unmodifiable.

ConvMsgInfosRequest has the same cast on "CONV_MSG_INFOS", so I'm fixing it the same way. I'll also update the comments so they no longer warn about ClassCastException. A test should build the request with a non-ArrayList list, for example Collections.unmodifiableList or a LinkedList. It should check that send does not throw and that the bundle holds the same elements in the same order.